The field in PrefsSyncManager that holds the per-account FlickrDataHub is named prefsStore. The name suggests a preferences store, but the object is the account's data hub. Code uses it mainly to reach photoActionQueue, both for fetching the empty-list handlers and for enqueuing preference changes. This misleads anyone reading PrefsSyncManager or PrefsChangeHandler about what the field is and what it may be used for. The field should carry a name that says it is the data hub. Behaviour must not change: it is still null while signed out and set when an account is active.

PrefsSyncManager keeps a package-visible FlickrDataHub field called prefsStore. On sign-out it is nulled along with account, flickr and privacy. On sign-in it is set from FlickrConfig.getLoader for the session's user id. The code then goes through its photoActionQueue to register the four empty-list handlers (contacts, family, friends, public). requestPrefsRefresh uses the same field to register the timed handler via fetchFifthList. The Javadoc on requestPrefsRefresh also names the field when it warns that it is null while signed out. The problem is only the name: the field's type and every use are about the data hub and its action queue, not a preference store. The name suggests the wrong abstraction.

I will rename the field to dataHub, matching its type, rather than add comments or wrap it in an accessor. An accessor would widen the change for no gain, because PrefsChangeHandler reads the field directly in its null guards and enqueue calls. The field is package-private, so the rename reaches other files. Every reference in PrefsChangeHandler has to change too. That covers the guards in onPhotoPrivacyChanged, onLocationPrivacyChanged, onSafetyChanged, onSafeSearchChanged and onImportExifLocationChanged, and the enqueue call in each of them. Other classes in the package or tests may touch the field as well, and I still need to search the project for leftover uses of prefsStore. The Javadoc line must say dataHub so the null-while-signed-out warning stays accurate.

This is a pure rename, so the order of assignments and the null semantics stay exactly as they are. A test should confirm that the field is null after sign-out and that the change handlers then return early without enqueuing. It should also confirm that after sign-in each handler enqueues its change on that account's photoActionQueue. Beyond that, a clean compile is the main check.